The helper classes that hold a MainFragment store it in a field called `activity` and take a `$activity` constructor parameter. That misstates what the object is and uses an unusual parameter style. Rename both to match the fact that it is a fragment, so the code reads honestly.

HelpButtonListener keeps a final MainFragment reference named `activity`, assigned from a constructor parameter `$activity`. In onClick it uses that reference only to call getFragmentManager() and show a HelpDialog under the tag "DIALOG_HELP". The name suggests an Activity, but the type is MainFragment. A reader could think the activity's fragment manager is in use when it is really the fragment's, though for an attached fragment those two are the same. The `$` prefix is unclear and not idiomatic Java.

I'm renaming the field to `fragment` and the parameter to plain `fragment`, assigning through `this.fragment`. I could have kept the field name and only fixed the parameter, but that would keep the misleading half. The same rename has to go through the sibling helpers that hold MainFragment: AssistantButtonListener, the data observers, the scroll listeners, ServiceStateForwarder, RecentItemClickListener and ProgressDialogFragment. AdapterRefreshRunnable's `$adapter` parameter gets the same treatment. Behaviour is unchanged, so the only check is that everything compiles and the help dialog still opens.